The info banner is out of step with the APIs it uses. Its image-loading chain calls Glide methods under unclear names. It reads the link through a property that the link model probably no longer exposes. It fades in through a view and helper that don't match the current layout binding and core UI helpers.

The banner should work as intended:
- The image is center-cropped, with the banner placeholder shown both while loading and on error.
- A tap reports the link's value.
- The first banner fades in.

Today `InfoBanner` loads the image with `.X()`, `.d0(...)` and `.m(...)`. Their meaning is unclear, but from the arguments they probably stand for crop, placeholder and error. Although the whole chain sits inside `runCatching`, a mismatch in method names there would fail at compile time, not silently. The click handler builds `UrlClickItem.Banner(item.link.url)`, and the first-banner reveal calls `showWithFade` on `binding.parentContainer`. The sibling banners (`NavigationBanner`, `SliderBanners`) are moving to readable Glide calls, the current binding ids and the current `core_ui` helpers at the same time. So I'll align this one rather than add shims.

I'll use `centerCrop`, `placeholder` and `error` with `R.drawable.placeholder_banner`. The click will pass `item.link.value`. The reveal will target `bannerLayout` through `fadeAlpha`, with the target alpha at 1f; I still need to check what the other two arguments mean in its signature. `bannerLayout` in `ViewBannerBinding` and `value` on the link type both need checking.

Behaviour must stay the same in these cases:
- A null link still gets no listener.
- Only `isFirst` triggers the fade.

A test should pin down these points:
- The first banner ends fully opaque and later ones are untouched.
- A tap emits `Banner` with the link's value.
- Linkless banners aren't clickable.